In MyCustomerActivity's success handler, the local adapter built from myCustomerBean is named specialResearchAdapter, which suggests a different screen and misleads anyone reading the customer list code. The variable should carry a name that matches the MyCustomerAdapter it holds, with the list's behaviour unchanged.

When the customer request succeeds, the handler hides ivZanwuMycustomer and ivZanwuMycustomerText. It then builds a MyCustomerAdapter from myCustomerBean, sets a vertical LinearLayoutManager on mycustomerRvRecycle and attaches the adapter. The local variable holding that adapter is called specialResearchAdapter. The name doesn't match its type or this screen, so a reader might think the wrong adapter is wired up. I'm renaming it to myCustomerAdapter and updating the one place it is used, the setAdapter call. The variable is local, so nothing outside this block needs to change.

The existing comment notes that a new adapter and a new layout manager are set on every successful response. That behaviour could be reworked to reuse a single adapter, but it is a separate concern with its own edge cases around refresh, so I'm leaving it alone here. This is purely a rename: the recycler view should show the same items as before. A quick manual check that the list still populates is enough; no new test is needed.